Two temple ordinance schedule queries misbehave. The one behind `findScheduleByTempleAndTypeForDateFlow` has unbalanced parentheses, so it cannot return a unit's schedule for a given ordinance type and date. The languages flow for a unit can include a null entry when schedule rows have no language, which a non-null `LDSLanguage` list cannot hold. Both should return clean, usable results.

The languages query does a distinct select of `language` for the unit, ordered by language. Rows with no language yield a null, and that goes straight into `Flow<List<LDSLanguage>>`, probably breaking the type converter or a consumer that expects non-null. The doc comment promises distinct languages or an empty list, so I add a `language is not null` condition instead of filtering in Kotlin. A unit whose rows all lack a language should then give an empty list. The last-schedule query in the other file already filters `language IS NOT NULL`, so this matches.

In the type-and-date query, the outer `((` after `unitNumber = :unitNumber and` never closes. The string ends straight into `order by` with one group still open, so the SQL is malformed. The fix is one `)` right after `ordinanceType = :ordinanceType`, before the `ORDINANCE_TIME_ORDER_BY` suffix, so the order-by stays outside the where clause. Under SQL precedence the exact-day match is OR'd with the AND chain of count, `endMinute` and `ordinanceType`. I need to check whether the type filter reaches exact-day rows. A test should cover exact-day rows of mixed types, the fallback when at most one future day remains, and null `endMinute`.